The location value card's content lambda reads the same theme holder from the composer twice: once to get the GNSS strings and again for the speed label's palette. It should read the theme once and use that single lookup for both the strings and the palette. The output stays the same, and the code is simpler to follow.

Right now ValueContentLambda calls composer.consume(ThemeKeyA.KEY) near the top, casts the result to ThemeHolder and keeps only its strings(). Later, when speedMetersPerSecond is non-null, it consumes the same key again to reach getPalette().speedLabel(). Both calls read one composition local in one scope, so the second call adds nothing. It also hides the fact that the strings and the speed label come from the same holder, which the comment about GnssStrings' speedLabel versus the palette's tries to explain. I'll hold the ThemeHolder in a local, take strings from it, and reuse it for the palette.

I'd rather not pull the palette out eagerly beside strings, because it is only needed in the speed branch. Keeping the holder as the local leaves that lookup lazy. The LocalTheme consume for strongText is a different key and stays as it is. The group keys and the skip path don't change. A test should check that the speed row still shows the palette's speedLabel, not the strings' one, and that it appears only when a speed is present.